When Facebook or VK itself turns down a sign-in, the app shows nothing, so the user is left waiting with no explanation. These refusals should reach the user the same way a failed game-server login does, with the service's message, so they know to retry.

In its setup, BaseActivity subscribes to LoginFailedCommand on the command dispatcher and routes it to onLoginFailed, which probably shows the Snackbar feedback. The Facebook and VK error events, FacebookAuthErrorRequest and VkAuthErrorRequest, have no subscriber here, so a refusal from the service itself goes unhandled and the screen just waits. The simplest fix is to subscribe to both events and wrap each one's message in a LoginFailedCommand passed to onLoginFailed. That reuses the existing presentation rather than adding a second error path that could drift from it. I assume both request types expose a message, and I still need to check that it is usable text and not null or empty.

Separately, AuthFlow.onAuthRequested is getting a call to cancel on the connection manager. I need to confirm that this does not send a DisconnectReason that BaseActivity would also report, or the user could see two errors. A test should post each service error and check that onLoginFailed receives the service's message.